On the help centre document screen, the list of article titles uses the stock list-row text colour. Where a game sets its own article text colour, the titles can be hard to read against the game's body. The titles should take the article text's colour, and a test should check this.

Today the title list in GameHelperDocumentActivity is a plain ArrayAdapter backed by android.R.layout.simple_list_item_1. Its rows keep the theme's default text colour no matter how the article content view is styled. So a game that gives the article text a colour for its own background ends up with titles in a different, possibly unreadable colour. I want each row to copy the text colours from articleContent at the moment the row is built. Doing it in getView means recycled rows pick it up too. I copy the colour only when the content's colour differs from the colour a fresh TextView gets by default. That way games that set nothing keep the stock row look.

In the activity test, next to the existing checks on the list's count and items, I will build the row at position 1 through the adapter. The test should pin down that the row's current text colour equals the content view's. It should also keep the click-through to the article working as before. Using getView directly avoids depending on layout passes. The other test and example-run edits travel alongside but do not bear on this behaviour.